The part of LogoutFragment that handles third-party accounts is hard to read and loosely typed. When it lists the linked accounts, and again after a bind succeeds, it stores each Facebook, Apple or WeChat entry in the account map in a roundabout way. Each platform constant is copied into a local typed as a broader interface or as a bare Enum, and each write to the map goes through a raw Map cast, so the compiler cannot check keys or values. I want these spots to read plainly and be type-checked, with exactly the same behaviour for every platform.

Two methods in the fragment fill thirdAccounts. The first runs when the third-account query returns. It clears the map and, if code is 200 and the list is non-empty, compares each ThirdAccountInfo's login type against the value of FACEBOOK, then APPLE, then WX, ignoring case. The second runs after a bind completes with code 200. It builds a new ThirdAccountInfo for whichever platform was passed in, fills in the login type, extra and unique key, and stores it. Both do the right thing, but the way they are written hides that.

Each branch first copies the constant into a local. In the query handler the local is a LabelValueItem. In the bind handler it is a plain Enum. Each branch then writes through ((Map) this.thirdAccounts).put(...). The raw cast switches off generic checking on the map, so any key or value type would compile. The Enum locals throw away the LoginPlatform type for no reason. The locals also get names like loginPlatform2 and loginPlatform3, which say nothing, and in the query handler the first one shares its name with the bind handler's parameter, which is confusing to read. None of this is needed. The constants can be compared and used as map keys directly, and the map's own declared type should be enough for put to type-check.

I considered replacing the nested if/else chains with a lookup over the LoginPlatform values, or with a switch. That would be shorter, but it would also widen the change. It could pick up platforms other than these three, and in the bind path it would change which login types get recorded. So I am keeping the same three branches in the same order and only rewriting each one to use LoginPlatform.FACEBOOK, APPLE or WX inline. I am also removing the casts. The comparisons stay the same: equalsIgnoreCase on getValue() in the query path, and identity comparison with == in the bind path, which is correct for enum-like constants. The stored login type stays the constant's toString().

Dropping the casts only compiles if thirdAccounts is declared with a key type that LoginPlatform constants satisfy and a value type of ThirdAccountInfo. I need to check that declaration, because the raw casts may have been hiding a mismatch. Once the locals are gone, the LabelValueItem import may be unused. I will check whether anything else in the file still refers to it before removing it. The unrelated login imports, such as LoginPlatform and ThirdInfoModel, stay.

The edge cases should behave exactly as before. A null or empty account list, or a code other than 200, still leaves the map cleared after the query. A login type that matches none of the three platforms is still skipped. Matching still ignores case. A bind for any platform outside the three still stores nothing. I am not changing how the extra and unique key are read from ThirdPartyLoginManager.

A test should fix the key-to-entry mapping. Query results with login types in mixed case for Facebook, Apple and WeChat should each land under the matching constant, and an unknown type should not be stored. A successful bind for each platform should put a new entry under that platform, with the login type equal to the constant's string form and the extra and unique key taken from the current third-party info. A non-200 bind should leave the map untouched.